The pre-call and regional network-quality test callbacks in CallStats use placeholder-style local names: eventEntry2, observer2, and a lambda parameter called potatoJs cast into a value called potato. These names say nothing about what they hold, which makes the test flow hard to read and review. The callbacks should use descriptive names, and their behaviour should stay exactly the same.

In the pre-call test, the onDoneCb of the InternalTestObserver builds a PreCallTestCompleteEntry from the completion timestamp and the NetworkInformation it receives. It stores that in eventEntry2, passes it to eventHandler.callEvent, and then forwards the data to the caller's observer. In the regional loop, each region gets its own InternalTestObserver held in observer2. Its callback takes potatoJs, casts it to NetworkQualityInformation as potato, wraps it in RegionalNetworkQualityTestData, and appends it to regionsData. When the region is lastRegionalInformation, it reports the results collected so far. The numbered and joke names only confuse readers, because the enclosing scope already has an observer.

I'm renaming them to completeEventEntry, regionObserver, networkQualityData and networkQuality. I'm touching nothing else: not the casts, not the ordering of callEvent before onDone, and not the call to measurements.getNetworkQuality, apart from the argument's new name. I'm also leaving out restructuring, such as removing the unchecked casts, so this stays a pure rename. The "moved here from EventEntry.N.kt" comments in the EventEntry file are leftover noise of the same kind, and they go along with this cleanup. Nothing new needs testing. The existing tests for the pre-call and regional network-quality flows should still pass unchanged, and they are probably enough to confirm that no behaviour shifted.